Two tests each hand-build DOWN and UP touch events to tap a word on screen, and each does it a little differently. Tapping a visible word should work the same way everywhere. The tests should read as user actions, and the copies should stop drifting apart.

In LoginScreensTest the dialog test finds the seeker CheckBox and asserts its text equals the job_seeker_text string. It reads the box's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the decor view, then idles the main looper. JobScreensTest taps the "Edit" word differently. It lays the decor view out by hand at 1080 by 1920 and searches for the word with findViewsWithText. It taps 5 pixels in from the view's corner and does not idle the looper. The same idea is written twice, with different offsets and different settling.

I'll put one word-tapping helper on SignedInSeeker next to layOut. It finds the single view showing the text, taps it through the decor view and idles. Both tests then call it. The Kotlin test also uses layOut instead of its own measure and layout. A helper that fails when no view, or more than one view, shows the word keeps the old text assertion. The MotionEvent imports can go. The tests should still prove that the checkbox becomes checked and that submit becomes enabled. They should also prove that the edit bottom sheet opens.